Our hand-written data-binding classes decide whether a whole-object change happened by comparing the incoming field id with a bare literal 0. This happens in the `onChange*` handlers of LfgSectionBinding and many sibling bindings. The meaning of that number lives only in scattered comments, and it is easy to misread or mistype. We want every such check to refer to the generated binding-resource id for "all properties". Behaviour should stay the same, and the intent should be obvious and tied to the framework's definition rather than a magic number.

In LfgSectionBinding, `onChangeBadge`, `onChangeItemData`, `onChangeProfile` and `onChangeLiveData` each test `fieldId == 0` to detect that the whole observed object changed. When the test matches, each sets its own dirty bit: 0x1L, 0x2L, 0x4L or 0x8L. The comment in `onChangeBadge` explains that 0 means "whole object". The same literal appears in many other binding classes, such as HomeTitleBinding, ShopMixNameColorPreviewBindingImpl, QuestionItemBinding, BoardTextLabelBinding and MixColorBinding. The constant is understandable only through these comments.

The data-binding generator already gives the "all fields" id a name, `BR._all`, in the app's BR class. I'll import `com.peldatia.android.moot.BR` and compare against `BR._all` instead. `BR._all` is 0, so the branches fire exactly as before. I considered adding a private `static final int` in each class, or in a shared base. That would duplicate a definition the framework already owns, and it could drift from it. Referring to BR keeps one source of truth.

Only the whole-object comparisons change. The other field-id branches, such as the one in `onChangeBadge` that the comment says refreshes badge image and name colour, keep their current form for now. Whether they should also use named BR ids needs a separate look. The dirty-flag bits and the return values stay untouched. Every binding class with this pattern needs the same import and replacement, including files beyond LfgSectionBinding. I should check that BR resolves in each package. A test that notifies a bound observable with `BR._all` and checks that the matching dirty bit triggers a rebind would pin down that behaviour is unchanged.